Search hint screen: call the shared helpers as plain singletons

The analytics reporter, the search repository and the list utilities are becoming Kotlin singleton objects, so the `.instance` accessor that the search hint view model goes through will no longer exist. Once the helpers change, this view model stops compiling. It needs to call those helpers directly.

Nothing the user sees should change. Hot words and history load and display as they do now, and clearing history behaves the same. Each click reports the same events with the same arguments.

In `SearchHintFragmentViewModel`, each of these three shared helpers is reached through a `.instance` property. `AnalyticsReporter.instance.reportEvent` fires for hot-word clicks, history-item clicks and the clear-history confirm. `SearchRepository.instance` supplies `fetchHotWords`, `getSearchHistory` and `clearSearchHistory`. `ListUtils.instance.distinct` removes duplicates from the parsed history before it goes into the adapter's list.

These helpers are moving to Kotlin `object` declarations. Java callers elsewhere are already being switched to `AnalyticsReporter.INSTANCE`, and Kotlin call sites like this one should call members straight on the object name. I could keep a compatibility `instance` property so this file builds unchanged, but that leaves two ways to reach each singleton. Since every caller is being touched anyway, I would rather remove the indirection completely.

The edit is purely mechanical. I am changing how the helpers are reached, not the arguments, the call order or the threads they run on:
- `fetchHotWords` and `getSearchHistory` stay inside `withContext(Dispatchers.IO)`, and the adapter list is still mutated and notified on `Dispatchers.Main`.
- In `onConfirm`, `clearSearchHistory` still runs before the in-memory `mSearchHistoryData` is cleared and the adapter is notified, so the UI empties only after the stored data does.
- The hot-click event still reports whether or not a search is submitted.
- The history-click event still sits inside the activity block.

Any remaining `.instance` reference to these three helpers will fail to compile, so a full build of the project is the real check. I still need to search the project for other callers of `SearchRepository.instance` and `ListUtils.instance`.

Because behaviour should not move, a test should pin down the visible results:
- History shown after loading is de-duplicated.
- Confirming the clear dialog empties both stored and displayed history and hides the section.
- Each click fires its event with the same event IDs (`m_q6c1lTFDMp` with `search_hot_click`, `o_x7uPhcW2Q7` and `o_BQR0glk09B`) and the same real-time flag of false.